Every Robolectric app test class, LocationTest among them, repeats the same setup. A @BeforeClass method starts the fake server and a @Before method starts a fresh app process. This copy-paste is noisy and could drift between classes. The test classes should share one common setup instead of each declaring its own.

Right now LocationTest declares two hooks. A static startServer annotated @BeforeClass calls AppTest.server(), and setUp annotated @Before calls AppTest.newProcess(). AlbumTest, ReceiveCodeTest, ScanTest, MeTest, SettingsTest, WalletTest, FavouritesTest and probably others carry the same two methods word for word. I'll move this into a nested base class, AppTest.Case, and have each test class extend it. I prefer a base class over a JUnit rule because the hooks are lifecycle methods and every class needs them in the same order. Case has to be public, and its @BeforeClass and @Before methods must be public too so JUnit inherits and runs them.

In LocationTest the newProcess static import and the org.junit.Before and BeforeClass imports become unused, so they go. The static import of server stays because the test body probably still calls server() directly. In classes like ScanTest and MeTest, where the body doesn't use it, that import goes as well. The existing tests pin this down: if they still pass, the server is starting and each test gets a fresh process.